In several list adapters, including the class detail teacher adapter, getView keeps the current row's item in a local variable named dis. The name says nothing about what the item is. Rename it in each adapter to describe its item, such as teacher or course, so the row-binding code reads clearly. Display behaviour must not change.

In ClassDetailTeacherAdapter, getView takes the ClassDetailTeacher at the current position and stores it in a local named dis. If getUrl() is non-empty, it loads the image from the images host plus that relative path into class_teacher_image with the default fade options. If getName() is non-empty, it sets class_teacher_name. The name dis is unclear and says nothing about the item. The course, micro-teacher, experience and honor adapters reuse the same name, so readers have to check the generic type each time.

I am renaming the local to teacher here and to course, exper and honor in the sibling adapters. I am not extracting a shared helper, because each adapter binds different fields. The change only touches the local variable, so the guards, URL building, fade options and the text view left unchanged on an empty name all stay exactly as they are. A test only needs to confirm that rows still bind the image and name as before.